The my-podcasts page cannot load favourites from the library. Its presenter, PodcastsFavoritesPresenter, asks the library for favourite podcasts and releases under names the library does not offer, so the page stays empty. It should list the user's favourite podcasts and their releases.

MusicLibraryApi already exposes the data under its own names: getDownloadedIds, getRecents, getPodcasts(page, cursor) and getPodcastReleases(page, cursor). The presenter probably calls getFavoritePodcastIds, getFavoriteReleaseIds, getFavoritePodcasts and getFavoritePodcastReleases. Those calls have nothing to bind to. I could rename the existing members or edit the presenter. Instead I will add default methods on the interface that forward to the existing ones. That matches the pattern already there, where getHistoryIds delegates to getRecentIds and addWallRecord delegates to addCounts. No implementation has to change and existing callers keep working. The paging arguments pass through unchanged.

Other parts change alongside this. The presenter gets registered in the favourites Koin module with ten dependencies. The view contract PodcastsView maps the presenter's and the page's names onto each other, and showEmpty now takes a resource id instead of a string. I should check that the presenter's calls match these signatures, including the nullable cursor. A test like the artists one in LibraryPagesTest could log in, attach a view and check that the favourite podcasts reach showPodcasts. That test probably also needs a podcasts signature preset.